The parameters of `showWebView` in the video play screen are misleadingly named and documented. The first argument is called a URL but is probably a title for the web view layer. The second is the real link. The third is called a request code but appears to be an icon or video number. Callers and maintainers can easily pass the wrong values. The signature and its documentation should say what each argument really is, with no change in behaviour.

Today `showWebView(url, baseUrl, code)` builds `localUrl` from `baseUrl` by appending `?meetingId=<meetId>&meettype=<1 or 2>`. It then hands the first argument, the built link, the close listener and `code` to `webViewLayer.initNetData`. The first argument is never used as an address here; it only flows into the first slot of `initNetData`. That slot is probably a title, though I still need to check the layer's side. The third argument also looks like an icon number rather than a request code. The javadoc repeats the wrong meanings, so the names actively mislead.

I'll rename the parameters to `title`, `url` and `videoNo`, rewrite the javadoc to match, and update the inline comment that talks about `baseUrl` so it refers to `url`. I'm not reordering parameters, because that would silently break every positional caller. A pure rename keeps callers compiling with identical meaning, so no other file needs to change, although I should skim the callers to confirm they already pass a title first.

Edge cases stay as they are: a null `url` still throws in the `StringBuilder`, and a null `meetId` is still appended as "null". A test should pin that url "x", meetId "42" and a non-literature meeting produce "x?meetingId=42&meettype=1". It should also check that title and videoNo reach `initNetData` unchanged.